The colour constant named colorError in BackupScreens actually holds the amber accent, the light scheme's primary, while colorWarning is the red used for errors. The misleading name invites misuse. Call sites should use an accurately named accent constant, without changing any colour on screen.

Right now BackupScreens defines colorError as the amber value, and a note near the end admits that it is the accent. colorAccent exists only as an alias of it, declared far down the class. Everything reads colorError: the lightColors constructor at the first and twentieth positions, cautionColor, warningColor, the error-card text, the contact glyph colour, accentColor in ComposableSingletons and the fading spinner dots. Keeping the alias would leave two names for one value, and the wrong name would be the primary one. So I rename the field itself to colorAccent, rename getColorError to match, and drop the alias.

The static block reads this field when it builds lightColors. The field has to stay declared before that block, so initialisation order does not change. The positional arguments must stay exactly where they are. I also update the comments that mention the old name. Other files probably reference colorError or getColorError too, and those need a look. A test should check that lightColors' primary and the twentieth slot still equal the amber value, and that the error-card text colour is unchanged.